The realtime chat tests leave two behaviours unchecked. A flirt that the chat node pushes as a premium packet should appear in the open conversation, while a plain chat message from a different user must not leak into it. Separately, a free member typing should send no chat state, though the send button still works. The existing tests also use one subscriber ping that always turns read receipts on, which blurs what each test depends on. I want both behaviours pinned by tests, and each test's setup limited to what it actually needs.

Today the test class has a single SUBSCRIBER_PING. It marks the user as a subscriber and also fills the user config with the missions that turn read receipts on. The read-receipt test and the typing test both use it, and both also answer store/addons/get with the read-receipt add-on. The typing test therefore carries setup it does not need. If chat-state sending ever came to depend on read receipts, the test would not show it. I want the fixtures split. SUBSCRIBER_PING will only flip is_subscriber. A separate READ_RECEIPTS_PING, built from it, will add the mission flags to user_config. The doc comment will say that store/addons/get decides whether the add-on is bought. The read-receipt test moves to READ_RECEIPTS_PING and keeps its add-on answer. The typing test keeps only the subscriber ping.

The receive helper always wraps its argument in a chat message from the conversation's own JID. That suits body and chat-state payloads from the other user. It cannot express a stanza from someone else, or a server-originated stanza with no chat type. I will keep receive as the simple wrapper and have it delegate to a new receiveStanza that takes raw XML. receiveStanza still parses through MXParser with namespaces on, and hands the result to chatStore().processPacket. Both paths then exercise the same connection-manager entry point. A separate fake path would bypass the real parsing.

The first new test opens the conversation and receives two stanzas. One is a chat message from a different full JID with the body "Hi from Cy". The other is a message from the chat host carrying a premium element in the urn:cyderix:premium namespace, with type detailed_flirt. Its inner message JSON names ChatFragmentTest.OTHER_GUID as sender, has type flirt, and has content "Nice photos". The test waits until the list shows "Nice photos" and then asserts "Hi from Cy" is absent. Order matters. Sending the foreign message first and only asserting its absence after the flirt has rendered means the flirt acts as a barrier. That avoids a negative check that passes only because nothing has been processed yet.

I still need to confirm the premium packet handler matches on sender_guid, not on the stanza's from, since the from here is the host. The production side needs that look. This change only touches tests, so any gap would show up as a failing test, not be fixed here.

The second new test uses no ping override, so the default free-member ping applies. It opens the conversation, types "Hel", and asserts the send button is enabled and no composing state went out in CHAT_STATES. Checking the button guards against an assertion that passes only because input is blocked entirely. I check only composing, synchronously. A paused state would come later, and waiting for its absence would need a timeout, so I leave it out.

Together the tests should pin four things. Read receipts need both the config flags and the add-on. Subscribers send composing and then paused. Free members send nothing while still able to send. Premium flirts render in the right conversation, but stray chat messages from others do not. assertFalse and assertTrue must be imported if they are not already.